The project no longer compiles. The file that builds offer description text now declares the description function twice for the same main offer type, once for the home rows' top places and cashback places and once for favourites, because both screens read the same data type. I want one function that serves all three, so the build works again and favourites show the same description as the home rows.

Right now there are two `descriptionBasedOnOfferType` overloads that take `com.dorverel.data.dtos.user.top_places.MainOffer` and a `Context`. Kotlin rejects them as conflicting overloads, and that is why the build fails. Both bodies are the same. Each passes a null `offerType` on as 0, a null `productName` or `offerDetails` as an empty string, a null `oldPrice` or `newPrice` as 0.0 converted to Int, and a null `discount` as 0, and then calls `seeMoreOfferDescription`. I will delete the favourites copy and keep the earlier one. I will also update its KDoc to say it covers favourites as well as the top places and cashback places, so the reason it exists stays recorded.

I could rename one of them to something favourites-specific instead. That would keep two identical bodies that could drift apart, and callers choose the function by argument type anyway. Giving favourites its own DTO would be a larger change for no benefit. Since the kept body is identical, behaviour stays the same for every caller and no call site needs editing. The favourites screen probably already passes this same type, but I should check. A test should confirm the project compiles. It should also check that a favourites offer with every nullable field null produces the same text as a home-row offer with those defaults.